Every cartoon-player helper class (launch, projection, loop, timer and speed listeners) casts `activity.binding` to `ActivityCartoonInfoBinding` before touching the video view or the projection panel. The repeated cast is noisy and error-prone. The binding should be usable directly, with no casts and no cast-only imports.

Right now `ProjectionLaunchListener.onSuccess` stores the launched media control. It writes `(activity.binding as ActivityCartoonInfoBinding).videoView.isShowScreen(true)` and hides `clProjectionScreen` through the same cast. It then mutes local volume. Every sibling listener in the package has the same cast pattern, in some cases repeated on six lines in one `when`. The cause is probably that `binding` on `CartoonBookInfoActivity` is declared with a more general type, maybe through a generic base activity. So every caller has to narrow it by hand, and a wrong cast would only fail at runtime.

I'll make `activity.binding` expose the concrete type. That is a change in the activity or its base that still needs a look. Then each helper drops both the cast and the `ActivityCartoonInfoBinding` import. I prefer this to a typed accessor in every listener because it fixes the problem once, at its source. Behaviour should stay the same: the same calls on `videoView` and `clProjectionScreen`, in the same order. The check is mostly the build. A smoke test of the cast-success path, confirming the projection panel hides and the screen shows, is enough.